The account settings page no longer builds against the account view model. The page expects the view model to give it the shown id and the upload progress, to recount the cache each time the user comes back, to clear the cache, and to accept the result of picking an avatar from the album or taking one with the camera. The user classes also now live under app.settings. Without this, users cannot clear the cache or change their avatar from this page.

MyAccountVm holds cacheSize, the shown id and an upload status, and can start UploadHeaderTask for a content Uri, setting the status to "上传中" first. It still imports store.AppPrefs and store.UserManager, which have moved to app.settings as LocalData and LocalUserInfo. I will import those under their old names so the body keeps compiling without renaming every use. The screen reads vm.avatarKey and hands launcher results to vm.onPhotoResult and vm.onGalleryResult. I will add avatarKey and loadingState as read-only aliases of displayId and uploadStatus rather than renaming the state fields, so existing code that uses the old names keeps working.

refresh and clearCache only launch CalculateCacheSizeTask and ClearCacheTask in viewModelScope, the same way uploadHeader launches its task. The album contract, PickVisualMedia, gives a nullable Uri. A cancelled pick must change nothing, so onGalleryResult uploads only when the Uri is not null. The camera contract, TakePicturePreview, gives a nullable Bitmap and not a Uri, so the upload path cannot take it as is. I will write it as a JPEG at quality 90 to avatar.jpg in cacheDir and pass Uri.fromFile to the same uploadHeader. Each shot overwrites the previous file, which is fine because only the latest avatar matters. I still need to check that UploadHeaderTask can read a file Uri as well as a content Uri.

A test should check that a null Uri or null Bitmap never changes the upload status. It should also check that a real bitmap produces the file and a "上传中" status, and that refresh and clearCache update cacheSize.